When a pull-up "load more" fails because the server can't be reached, the page it asked for is skipped. The next pull-up fetches the page after that, so items never show. This happens on the headlines, video, audio history, complaint and policy lists. A failed pull-up should leave the page to be fetched again. Separately, pressing back on the main screen before any channel has loaded should close the app.

The headlines test today scrolls to the end and drags the refresh layout once, then expects 20 items. That only covers the happy path, so a paging counter that moves forward before the request succeeds goes unnoticed. The paging state probably advances on the pull itself. I'll check each list's load-more code so the page number only moves forward on success, or rolls back on error. The list code is where the fix goes. Tests alone can't hide this.

In the tests, the single drag becomes the shared harness helper pullUpFailingOnce. It makes the server unreachable, drags, waits until no ProgressLayout footer is shown, restores the server and drags again. The test still expects exactly 20 items, which fails if a page is skipped. I'm also adding a test that stops the server, starts MainActivity, calls onBackPressed and asserts isFinishing. Back handling probably touches channel state that is still empty, so it must not break before anything loads.